On the cost centre selection screen, after filtering the list by a search, tapping a result row does not choose that cost centre. The row is only chosen through its small choice area. A tap anywhere on a search result should select it, so that confirming hands back that centre's ID and name.

Search results are built flat: every match becomes a level-0 leaf with no parent and no expand icon. The item click handler, though, is written for the tree. It expects the adapter's list to be the outline list, and it inserts and removes children after the tapped position. So a tap on a filtered row goes through the tree path rather than choosing the row. I can tell a search is active when treeViewAdapter.mfilelist is not mPdfOutlinesCount. In that case I return early and take the tapped element from the adapter at that position. A second tap on the already chosen row clears choiceCostId and choiceCostCenterName, which probably matches how the choice area toggles; that still needs a look. Then I refresh the adapter. I'll also update the filter comment so it says a row tap chooses.

The test extends the existing flow. It reopens the screen, types "研发" into filter_edit, taps the "研发费用" row, confirms, and checks that CostId "3" is handed back.